The base activity talks to the immersion status-bar library and to Snackbar through short names (`g`, `n`, `a`, `b`, `c`, `d`, `e`) that are unclear and probably do not match those libraries' public API. The activity is therefore hard to read and likely does not build against the published libraries. I want it to use the libraries' real, documented API. The status-bar and keyboard setup and the network-connected Snackbar call must behave as intended, because every screen that extends this activity depends on them.

Right now the `immersionBar` field is typed as `g`. `initImmersionBar` builds it with `g.a(this).a(R.color.transparency).b(true)`, then calls `d(true)` and `c(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)`. It registers an anonymous `n` whose `a(boolean, int)` body is empty, and finishes with `a()`. From the arguments and the doc comment, the intent is clear. The status bar is transparent with dark font. Keyboard handling is on, in resize mode, with an empty keyboard callback, and the bar is then initialised.

I will write exactly that with the library's public names. That means `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true)`, then `keyboardEnable(true)` and `keyboardMode(...)`. The callback becomes `setOnKeyboardListener` with an `OnKeyboardListener` that overrides `onKeyboardChange`, and the setup ends with `init()`. The imports change to match.

In `onNetConnected`, the non-null `snackbar` is acted on through `e()`, and I will call `show()` there instead. I prefer renaming at each call site over adding a thin wrapper that keeps the old names. A wrapper would keep the unclear vocabulary alive and would still need the real names inside it.

The override name matters. If the anonymous listener does not override the interface's real method, the build fails, so `onKeyboardChange` has to match exactly. `immersionBar` is a public field and `initImmersionBar` is protected, so subclasses that read the field or override the setup probably use the same short names. They still need a look.

The same kind of renaming is needed in `DialogHelper`. There, `BottomSheetBehavior.b`/`a`, `CoordinatorLayout.d` with its `c` field, and `currentDialog.b().b(...)` map to `from`, `setPeekHeight`, `LayoutParams.gravity` and `getDelegate().findViewById`. Other callers may need it too.

A check should confirm four things: the project compiles, a screen extending this activity gets a transparent status bar with dark icons, the window resizes for the soft keyboard, and the Snackbar appears when connectivity returns while one exists.